The Room DAO implementations for the boundary entities (ProsAreaBoundary, MissionBoundary, ProsZoneBoundary, ProsDistrictBoundary and others) run their queries and look up cursor columns through helpers in the coil.util package, `_Bitmaps` and `_Collections`. Nothing in those names relates to databases. This ties the persistence layer to an unrelated package. It also makes the DAO code hard to read and review, and any change to that package could break database access. The DAOs should rely only on the database library's own utilities. Every query should behave exactly as it does today.

In ProsAreaBoundaryDao_Impl, every raw-query method opens its cursor with `_Collections.query(db, query, false)`. These are `deleteAll`, `update`, `count`, `findAll`, `find` and `findById`. The two flow callables open theirs with `_Collections.query(db, _statement, false)`. The flows resolve their four columns with `_Bitmaps.getColumnIndexOrThrow`. The shared row reader, `__entityCursorConverter_orgLdsAreabookDatabaseEntitiesProsAreaBoundary`, uses `_Bitmaps.getColumnIndex` and then skips any column whose index is -1. The helpers do the right job. The problem is where they come from: the class names are unclear, and they sit in a package that probably belongs to an image-loading library rather than to Room.

The fix is to route the same calls through Room's own `DBUtil.query` and `CursorUtil.getColumnIndex` / `getColumnIndexOrThrow` from androidx.room.util. The file already imports several androidx.room classes, so this adds no new dependency. The method names and argument shapes match what the code calls today. That makes each call site a one-to-one substitution: same database handle, same query or statement, same `false` third argument. I could instead call `db.query` and `Cursor.getColumnIndex` directly. I'm avoiding that because it would mean re-deriving, site by site, whether the raw calls match the helper semantics, including the throw-on-missing behaviour the flows rely on. Keeping the helper layer and only changing whose helper it is keeps the review mechanical.

The edge case I care most about is the converter. Its `!= -1` checks are what let a query that selects only some columns still map to an entity with the other fields left at their defaults. The comments in this file and in MissionBoundaryDao_Impl spell that out. So the Room `getColumnIndex` must report an absent column as -1, not throw. The flow callables are the opposite case: they select every column, and a missing one should still be an error, which is why they keep the `OrThrow` variant. The rest of the logic stays as it is:
- `find` and `findById` read only the first row, or return null.
- `findAll` presizes its list from `getCount()`.
- The count-style methods return `getInt(0)` from the first row.

The swap has to be made in every DAO that uses these helpers, not just this one. MissionBoundaryDao_Impl, ProsZoneBoundaryDao_Impl and ProsDistrictBoundaryDao_Impl follow the identical pattern, in both their converters and their flow callables. Other DAO implementations in the database package probably do too. I'll search for any remaining `coil.util._Bitmaps` or `_Collections` import so that none is left behind. Once the database code no longer needs it, I still need to check whether anything else in the project uses those two classes before treating them as unused.

Tests should pin down behaviour rather than implementation:
- `find` with a query selecting a subset of columns returns an entity whose unselected fields keep their defaults.
- `find` and `findById` on an empty result return null.
- `findAll` returns one entity per row, in cursor order.
- `count`, `deleteAll` and `update` return the integer in the first column of the first row.
- For the flows, a populated table emits the expected entity or list, and an empty table emits null for the single-item flow.

Running the same tests against each of the four boundary DAOs would confirm the change is uniform. A plain source check that the database package no longer imports anything from coil.util would stop the coupling from creeping back.